When the base URL dialog closes, whether by CANCEL, by the back key or after the positive action, the caller's registered dismiss listener never fires, so the screen that opened it is never told it closed. The registered listener should be notified on every dismissal.

Right now onCreateDialog builds the AlertDialog, shows it, and calls setOnDismissListener on it with an anonymous listener that forwards to listner.onDismiss(). The hosting DialogFragment sets itself as the dialog's dismiss listener, so my anonymous listener is replaced and the forward to listner probably never runs. Putting the call earlier or later inside onCreateDialog does not help, because the fragment keeps ownership of that slot. Replacing the fragment as listener would also skip DialogFragment's own dismiss handling.

So I drop the anonymous listener and override the fragment's onDismiss(DialogInterface). It calls super first so the fragment's normal cleanup still happens, then notifies listner if one is set. The null check stays, because the dialog may be shown with no listener registered. setCanceledOnTouchOutside(false) and the two button click handlers stay as they are. A test should check that listner.onDismiss runs exactly once after CANCEL, after the back key and after a successful positive action, and that nothing fails when no listener is set.